The type converters registered on the product entity use names that don't match the project's other Room converters. Some end in "Converter" and others in "TypeConverter". Bring them under the single "TypeConverter" naming so the converter set reads consistently and is easier to find and maintain.

Right now ProductEntity lists its Room converters with mixed naming. PriceBreakdownConverter, ImageCatalogListConverter and InternationalizationConverter sit beside ProductGenderTypeConverter and ProductAgeTypeConverter, and UUIDValueConverter is a third pattern. I'm renaming the three plain "Converter" classes to PriceBreakdownTypeConverter, ImageCatalogListTypeConverter and InternationalizationTypeConverter. That matches the gender and age ones. I'm leaving UUIDValueConverter as it is.

The renames touch the converter class files themselves. They also touch any other entity or database class that references the old names, and those still need a search. I'm also importing the `empty` helper from com.syvario.core.model. That is probably for a default value for a field such as PriceBreakdown or Internationalization further down the entity, and I'll check where it's used.

Nothing about the stored data should change. A quick test should build the Room database and round-trip a ProductEntity carrying a price breakdown, image list and internationalization, confirming that all of them survive save and load.